Some requests in the course repository never report back to their view. A course reply whose code is not 200 reaches neither showData nor showError. In two other requests, a 200 reply whose data is missing or malformed is only logged. Because the status code lives on the repository instance, failures can also report a code left over from an earlier request. Screens waiting on these calls can hang or show the wrong error. Every request should end in a callback, with failures reported through showError and a code that belongs to that request.

The repository keeps `state` and `msg` as instance fields that all its requests share. The course request's onSuccess reads the reply's "code" and calls showData only on 200. It has no finally block, so any other code, or a parse failure, leaves the view waiting. Its onError passes `state` to showError without ever resetting it. That means the code is 0 or whatever an earlier request on this instance stored. loadColumnInfo already has a finally that reports any non-200 `state`. It also never resets the field, so a parse failure before "code" is read reports a stale value. Two later methods, the one that passes the "data" object on as JSON text and the one that parses a list with Gson, share another gap. They set `state` to 200 and then throw while reading the payload. The catch only logs, and the finally sees 200, so neither callback fires.

My plan follows the pattern loadColumnInfo already uses. I add the same finally to the course request so that any non-200 outcome goes to showError. Before sending both the course and column requests, I set `state` back to 0. That way onSuccess parse failures and onError both start from a known value instead of a leftover one. I reset before the post rather than inside the callbacks because the onError path needs it too. Turning `state` into a local variable would be cleaner, but it means reshaping every method that uses the field. The stale comments about missing callbacks and reused codes have to be rewritten to match.

For the two payload methods, the catch clears `state` to 0 when it is still 200, so the existing finally then calls showError. I guard on 200 so that a real non-200 code read before the failure is kept. The data-object method catches only JSONException, so other runtime errors still escape there. The list method catches every Exception. If showData itself throws inside that try, which is probably the case, showError would fire after showData. A limit remains: because the field is shared, two overlapping requests on one instance can still overwrite each other's `state`.

Tests should check several things. A course reply with a non-200 code must reach showError with that code and not showData. onError after an earlier successful request must report 0. A 200 reply with a missing or non-object "data" must produce showError with 0 and no showData. The same must hold for a malformed list. Well-formed 200 replies must still reach only showData.